The generated binding constructors, starting with LoginBinding, run `ViewDataBinding.mapBindings` before calling the superclass constructor. Standard Java requires `super(...)` to come first, so these classes fail to build. The mapped views should still be computed once and handed to the superclass as they are now.

Right now the public `LoginBinding(View, DataBindingComponent)` constructor stores the result of `mapBindings(bindingComponent, view, 6, null, viewIdMap)` in a local `os`. It then calls `super` with slots 5, 2, 1, 3 and 4 cast to the avatar, description, name, login view and skip view types. That local statement comes before `super`, which standard Java does not allow. Inlining `mapBindings` into each argument would walk the view tree five times and produce separate arrays, which is wasteful and fragile. A static helper cannot hand back five separate arguments. So I am keeping the public signature and making it delegate with `this(...)` to a private constructor that takes the `Object[]`. That way `mapBindings` runs once and `super` is the first statement.

The same pattern applies across the sibling bindings. In those, any type-check casts or locals that sat before `super` have to move after it. A test should inflate the layout and check that each superclass field holds the view from the expected slot. It should also check that the root's dataBinding tag points at the binding.